Several test files repeat the same Compose plumbing. Each one collects semantics nodes from the ViewRootForTest hosts under a view, checks a node's Text for a label, and climbs to the nearest parent with an OnClick action. StartApp, CommentsActivityTest, ScaleDeclarationTest and PersonalInformationTest each carry their own copy of this, and the copies differ a little. The shared test screens helper should offer this once, so the tests read the same way and a fix applies to all of them.

In StartApp, a private composeNodes(root) filters ui.views(root) for ViewRootForTest and flattens ui.nodes over each host's unmergedRootSemanticsNode. The tap finder then matches a node whose SemanticsProperties.Text holds the label exactly and walks up parents until one has SemanticsActions.OnClick. texts(activity) uses the same composeNodes to gather Compose texts next to the visible view texts. Other tests repeat these steps with their own variants. ScaleDeclarationTest uses generateSequence and firstOrNull, CommentsActivityTest measures first and climbs with node.parent!!, and PersonalInformationTest has its own composeNodes(screen).

I'm moving composeNodes(root: View) and a hasText(node, label) predicate into AppScreens, next to nodes(), with the same exact-equality text check. I'm also adding tapNode(root, which) for callers that expect a hit and want idle() afterwards. StartApp keeps its nullable, lazy lookup: it returns a closure or null, so it can't use tapNode, which uses first and parent!! and throws on a miss. StartApp swaps only the node collection and text match for ui.composeNodes and ui.hasText. Its private helper and the ViewRootForTest and SemanticsNode imports go away. SemanticsActions, SemanticsProperties and getOrNull stay because the climb and texts() still use them.

The behaviour should stay identical: the same nodes in the same order and the same exact label match. CommentsActivityTest must still call measureAndLayoutForTest before collecting, so it does that itself before delegating. The existing onboarding, comments, scale declaration and personal information tests, passing unchanged in what they assert, are the check that nothing moved.